The Robolectric test classes say which numbered "job" of shared/JOBS.md they cover, both in their class doc comments and in the comments above each test. In VipAdJobsTest these are jobs 11 and 12. If that document is renumbered, rewritten or dropped, the comments go stale and mislead readers. Each comment should describe in plain words what the user does, with no reference to the outside numbering.

Today the VipAdJobsTest class comment reads "Jobs 11 and 12 of shared/JOBS.md". Its three test comments begin with "job 11:" or "job 12:" and then give the actual flow: 我的 → VIP, 我的 → 不再显示广告, and the once-a-day app-store popup. The descriptive part already tells a reader everything. The job number only ties the test to a document that can drift on its own, so I am dropping the numbers and the file reference and keeping the descriptions. When a comment then starts a sentence, I capitalise it, as in "The app-store popup…". I am not reworking the descriptions themselves, so the meaning stays the same.

Making this consistent means applying the same cleanup to the sibling test classes: SettingJobsTest (jobs 13–14), AccountJobsTest (2–4), ContactsJobsTest (5–10 and 15) and AppStartTest (job 1). In ContactsJobsTest some comments are nothing but a job tag, such as "job 5" or "job 6, type 1". Those can simply go, because the test method names already say what the tests do. Its class comment needs a short list of topics in place of the job range. Only comments change, so test behaviour does not move, and no new test is needed.